Search on the home screen breaks when the user types certain characters. If the search title, or any selected filter value, contains a double quote, a backslash or a line break, the request body sent to the server is no longer valid JSON. The search then fails or returns nothing. Both search paths in HomeModel should accept any text the user enters and send it exactly as typed.

HomeModel builds the request body by hand as a string. When there are no filter selections, it places mStrtitle under "key" by wrapping it in literal quote characters. Otherwise it loops over the filter data, and for each entry it writes the quoted getKey(), a colon, and then getSelectv() wrapped in literal quotes. Nothing escapes the text in between. A quote inside mStrtitle ends the JSON string early. A backslash or newline produces an invalid escape or a raw control character. The same pattern appears in two places, probably one per search variant, so both need fixing.

Rewriting the whole body as a proper object tree would be cleaner, but it touches far more than the bug. Instead I'll have Gson serialize just the user-supplied values. Gson's toJson on a String returns the value already quoted and escaped, so it replaces the hand-written quotes. If mStrtitle or getSelectv() is null, Gson writes JSON null rather than the string "null" that concatenation gives today. I still need to check whether the server accepts that. The keys from getKey() stay concatenated raw. They are probably fixed field names, but I'm not certain. A test should send titles and selections containing quotes, backslashes, newlines and non-ASCII text, and check that the body parses and keeps the values unchanged.